In the product list, the stock status label sometimes shows the wrong colour or text size. When a row that showed a special status, such as discontinued, scrolls away and its view is reused for another product, the new row keeps the old styling. Each row's stock status should always start from the label's normal look, so it shows correctly while scrolling.

The bind code for stock status, guarded by pmi.getShowStockStatus() and a null check on holder.tvStockStatus, branches on states such as pmi.getIsDiscontinued(). Some of those branches probably change the text colour or size of tvStockStatus, and nothing puts them back. Because RecyclerView reuses ItemViewHolder instances, a view styled for one product carries that styling into the next product bound to it. The fix is to reset the label to its inflated defaults at the start of each bind, before any branch runs, so whichever branch follows starts from a clean state.

I could hardcode a default colour and size, or resolve them from resources. Capturing them from the view itself in the ItemViewHolder constructor, right after ButterKnife.bind, keeps the layout XML as the single source of truth. I store the colours as a ColorStateList from getTextColors(), so any state-dependent colours survive. getTextSize() returns pixels, so the restore call has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. tvStockStatus is optional, so the capture runs only when it is bound, matching the existing null check at bind time. A test should bind a discontinued item, rebind the same holder to a normal item, and check that the label's colour and size match a freshly inflated view.